The example methods that exercise the database-backed sequence seekers, testDBSQLSequence and testOracleSequence, get a connection from DatabaseManager and never release it. Each run leaks a connection, and that is a poor pattern for anyone copying the examples into real code. The connection these examples open should always be closed once the sequence has been fetched, whether the call succeeds or throws. Failures while closing should be reported, not silently swallowed.

Right now both methods create the params Hashtable inside the try block and put DatabaseManager.getConnection() into it under the key "connection". They hand it to the seeker and catch Exception to print the stack trace. Nothing closes the connection, so it leaks on both the success path and the error path. The obvious fix is a finally block. For that to work, params has to be declared before the try so the finally can see it. I'll move the Hashtable creation above the try.

I could hold the connection in its own local variable, but the examples are written to show that the connection reaches the seeker through the parameter table. Reading it back out of params keeps that story intact. It also avoids restructuring the put call. If getConnection throws, or the key is never set, params.get returns null. An instanceof Connection check covers that case and also any odd value stored under the key. close() throws SQLException, so it needs its own try/catch that prints the trace, matching the existing style. That means importing java.sql.Connection and java.sql.SQLException. A check worth making is that the connection reports closed after either method returns, including when the seeker throws.